Several interactor handlers carry an unexplained "2" suffix. In the team profile interactor the team-update handler is handleTeamUpdate2, yet its log messages and sibling handlers use the plain name. Drop the suffix so names match across interactors and read cleanly.

In the team profile interactor, the private method that handles team subscription pushes is called handleTeamUpdate2. Its only caller in this file is the onResponse of the OnSubscribeListener registered on teamRequestId. Nothing about the method suggests why it has the suffix; it is unclear, and it only adds noise. The matching handlers in the call-log, contacts, categories, group-binders, live-session and my-profile interactors carry the same suffix. Their log strings, for example "handleCallLogsUpdate(), no response content!", already use the plain names. I am renaming the method here and its one call site, with no change in behaviour.

The method is private, so there is probably no outside reference. Still, I want a project-wide search for "handleTeamUpdate2", including comments, to confirm it. The other interactors get the same rename at the same time, including comments that mention the old names. Nothing new needs a test. Existing subscription tests should keep passing, and a compile check should show no caller was missed.